When an AdDepot is built with a null config, calling doAdLoad crashes, because it dereferences the missing config. Other entry points already return error codes in this state. doAdLoad should also fail cleanly, reporting an error code both to the callback and to the caller.

Right now the constructor returns early on a null AdPosIdCfg, so mAdSelector and mPosIdCfg stay null. fetchAd and cleanAdCache already handle that by returning 16, and getCacheSize returns -1. doAdLoad has no such guard. It logs, swaps a null param for a new ParamAdLoad, and then calls mPosIdCfg.getPosId() to build the AdTimeTag4Call, which throws. The comment there says outright that a non-null config is required. Callers that rely on the callback therefore get an exception and never hear back.

I'll check mAdSelector at the very top, before the param default and the timing tag, and fail with 502. Since this is an async load API, I'll call callback.onFailed(502, null, null) when a callback is present and also return 502. The constructor comment should list doAdLoad's new behaviour, and the old precondition note goes away. A test should build AdDepot(null) and check that doAdLoad returns 502 and fires onFailed exactly once with 502. It should also check that a null callback still returns 502 without throwing.